In the FAQ screen, the method that reads the "ARG_TYPE" intent extra is named setupFont, which has nothing to do with fonts. Its doc comment even apologises for the name. It should get a name that says what it returns, so readers aren't misled about what the delayed content load depends on.

Right now setupFont in FAQActivity only calls getIntent().getIntExtra("ARG_TYPE", 0) and returns the result, so an absent extra gives 0. Its one caller is the Runnable posted with a 5000 ms delay, which switches on that value to choose which FAQ content to load. Case 0 pulls getFaq from a ContentRepository. The name is probably the source of confusion: the comment has to open with "Despite its name". Several other activities have the same misnamed helper with different return types, and they are getting purpose-specific names too, so I'm treating this as a rename for meaning and not sharing one helper.

I'll rename it to getFaqType, update the caller in the Runnable, and trim the apologetic part of the comment while keeping the note about the default of 0. Behaviour must not change: same key, same default, same switch. I still need to check whether anything outside this class calls setupFont on FAQActivity, because it is package-private. A small test would launch with and without ARG_TYPE and confirm the value is the supplied int or 0.